The activities are full of explicit casts on every findViewById result, such as `(LinearLayout)findViewById(...)` and `(RadioButton)findViewById(...)`. The IDE flags each one as redundant. The setup code should read cleanly with no casts, and behaviour must stay exactly the same.

In MenuPrincipal, the seven menu buttons btn_tipoa through btn_tipog are each fetched with an explicit LinearLayout cast. The same pattern appears across MainActivity, tipof, tipog and probably the other tipo screens, with casts to RelativeLayout, Button, TextView, RadioButton and custom views. Since the SDK made findViewById generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps the same class check at run time. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I keep this purely mechanical, with no switch to view binding or any other approach, so the behaviour stays identical. One case needs care: a cast to a subtype assigned to a supertype variable, like contador, declared TextView but cast to MyTextView_Roboto_Italic. Without the cast, it only checks for TextView. That is fine, since nothing uses subtype methods there, but the declarations should still be checked. No new tests are needed, and a build plus a smoke run of each screen covers it.